The picture cutout brush dialog lets me undo strokes with its back control, but there is no way to bring a stroke back once it has been undone. If I tap back one time too many, the stroke is gone and I have to paint it again, which is tedious on detailed masks. I want a redo control next to back that restores strokes in the reverse order they were undone. The mask saved on post should reflect exactly what is on screen after any mix of undo and redo.

Today the cutout dialog keeps a history of brush strokes on its paint view. The back control drops the most recent one, and post hands the result through paintCallFunc to be written as the picture's mask PNG at data.paintMaskPath. The E33 test paints two strokes, one over the 0.1–0.3 band and one over 0.6–0.9. It taps back once, posts, and reads the PNG straight away. It expects the first band erased, the middle untouched and the second band opaque again. Undone strokes are simply thrown away, so there is nothing for a redo to restore.

I plan to keep undone strokes on a second stack instead of discarding them. Back pops from the stroke history onto that stack, and a new redo control in the dialog's layout pops from it back onto the history. Any fresh stroke must clear the redo stack, or redo would replay a stroke on top of work that came after it. Redo with an empty stack, and back with no strokes, should both do nothing rather than throw. The paint view probably owns the stroke list, so the stack belongs beside it, and the dialog only wires the new button to it.

The test sequence is two backs, one redo, then post. Because redo brings back the stroke that was undone last, it restores the first stroke and not the second. The expected alphas stay the same, but their meaning changes: the 0.2 point is now "redone" instead of "erased".

Reading the file immediately after clicking post is fragile. Rendering and writing the mask may well finish after the click returns, probably off the main thread. Waiting for the file to exist is no signal, because data.paintMaskPath already points at a blank mask once the brush is ready. The dialog going away is the cleaner signal, so post should dismiss only after the save is done. The tests then await until the dialog is no longer added before reading the mask. The E35 AI segmentation test reads the mask after post in the same way, so it needs the same wait. Its assertions stay as they are: the cut region is transparent where the blank mask was opaque, and the saved pixels match the cut.